The helper that sends the local "act_update_tuijian_nums" and "act_new_user_tx_progress_value" broadcasts has an unclear name, so its purpose can't be read at call sites across the activities. It should get a descriptive name, with every call site updated and behaviour unchanged.

Today the activities import com.bytedance.bdtracker.amk and call amk.u(context, action) to broadcast string actions such as "act_update_tuijian_nums". This happens here after a successful video charge, next to resetting the float progress. Elsewhere amk.d(context, intent) sends a prepared Intent, for example the "act_curr_index_video_" intent with an index extra. The single-letter names hide the fact that these are probably local broadcast sends. I am renaming the class to LocalBroadcastSender, u to sendAction and d to send, and keeping the signatures so callers only change the name. I am not wrapping amk in a new class, because that would leave two entry points for the same thing.

Every importer has to move together, or the build breaks. That covers this activity, WebViewActivityOld, KSSmallVideoActivity, WebVideoDetailActivity, the native video and article detail activities, BDVideoDetailActivity and other files. Receivers are keyed by action strings, and those strings stay the same. A test should check that sendAction delivers an intent with the given action to a receiver registered for it, and that send delivers its extras unchanged.